The PayHelper methods that find, filter and remove order pays take a Filter2 predicate, while callers such as OrderPayManager2 build their predicates against it too. I want the whole transfer package to use the single Filter type, so callers and helpers agree and one filter interface stays.

Today findFirstOrderPay, filterOrderPays and removeOrderPays in PayHelper each take a Filter2<OrderPay>. That ties every caller to Filter2, so OrderPayManager2 imports it from the transfer package and passes anonymous Filter2<OrderPay> classes overriding test. I want these three signatures to take Filter<OrderPay> instead. The bodies stay as they are. They still return null or false, or give an empty new list, when the list is empty or the filter is null, and they still skip null entries. The callers in OrderPayManager2 (reset, flush, removePaysOfType, removePayByNo and the rest) switch their anonymous classes and the import to Filter.

This only compiles if Filter has a single test(T) method returning boolean, which those overrides rely on, so I'll check that before relying on it. Other callers of these helpers are probably in other files and need the same switch, so I'll search the project for remaining Filter2 uses. I'll leave Filter2 alone until nothing uses it. Tests should pin the null and empty cases and confirm that removal and filtering give the same results as before.